The lock-screen player keeps its own private copy of the "now playing" logic. It tracks the song, the play/pause state and the play order by itself, and it never shows whether the current song is a favourite. Its view stays put when the favourites change, so it can drift from the other player screens. The lock-screen event forwarding in LockScreenEvents also does not build, because it refers to types that do not resolve. The lock screen should behave like the other playing views: the same state on bind, the same event handling, and a favourite icon that stays correct.

Today LockScreenActivity builds its own PlaybackHandle lazily and passes it a callback, showState(). Once a service is available, showState reads the playing song, the player's play-when-ready flag and the play order. It pushes these into the title, artist, cover, play-state icon and order icon, and returns early if handle.service is null. After that, two hand-written EventBus subscribers keep the view current. One reacts to GenericMessage only when its type is MusicSourceEvent.PlayingMusicChanged. The other reacts to PlayingEvent for PlayerIsPlayingState and MusicPlayOrderChanged. Nothing in those paths touches the ivFavorite or ivFavorited views, and MusicDataMessage is not handled at all. So the favourite marker probably never follows song changes or edits to the favourites list.

The rest of the app already has a shared playing-view contract, PlayingController with its MvpView and MvpPresenterImp, and event handling in PlayingControllerEvents. LockScreenEvents is meant to route the lock screen into that shared handling. As it stands it cannot work. It imports a LockScreenController$MvpView that does not exist. Its handlers carry an EventSubscriber annotation rather than EventBus's Subscribe. It null-checks through a helper, aE.o, whose purpose is unclear. I want to give the lock screen a real MvpView type in a small controller class whose default methods forward each event, and unregistration, to LockScreenEvents. Then I'll fix LockScreenEvents to use that type, Subscribe, and Kotlin's Intrinsics.checkNotNullParameter.

The activity then implements that view instead of duplicating the logic. The presenter is a PlayingController.MvpPresenterImp over the activity, and handle becomes a getter over presenter.handle, so the activity and presenter share one binding to the service. On bindView, after the base behaviour, I set the play state from isPlaying() and the order from getPlayOrder(). I fall back to PlayMode.PLAY_ALL if that returns null, which covers the gap before the service reports an order. The activity only supplies its views: getTitleView, getArtistView and getOrderIcon, plus setPlaying for the play-state icon. setInList shows ivFavorited and hides ivFavorite when the song is in the list, and the reverse otherwise, so exactly one of them is visible. setSong calls super, which per PlayingControllerEvents handles title, artist and favourite, and then loads the cover with Glide. A null song still gets the placeholder. getPresenter returns the presenter.

I could have extended the old subscribers with a favourite branch. That would keep a third copy of logic the other players already share, and it would drift again. Routing through the shared path is the simpler fix.

One subtlety is the subscriber annotations. EventBus probably finds subscriber methods by scanning the registered object's class and superclasses, not interface default methods. So the activity still declares onMessageEvent(GenericMessage), onMusicDataMessageEvent and onMusicPlayingMessageEvent with Subscribe on the main thread, each delegating to super. Whoever registers the activity with EventBus, probably BaseActivity or the presenter, still needs a look to confirm it stays registered. The EventBusBasePresenter overload of onMessageEvent stays unannotated on the activity, and I should check that this matches how the other PlayingController views handle it. The now-unused imports go: MusicSourceEvent and PlayingEventType. MusicDataMessage, View, ImageView and TextView come in.

A test should check several things. After the service binds, the play-state icon and order icon match the service, with PLAY_ALL used when no order is reported. A song change updates the title, artist, cover and favourite marker together. A favourites change delivered as a MusicDataMessage flips between ivFavorite and ivFavorited without a song change. PlayerIsPlayingState and MusicPlayOrderChanged events still update their icons. After destroy, no further events reach the activity.